When the HTTP server fails to start because port 7112 is already taken, the service stays in ERROR for good. Every later start command is ignored, so the user can't retry without killing the service. The "httpd" notification also stays up even though nothing is running. A failed start should leave no notification, and the next start command should try again.

Right now onStartCommand assigns this.httpd before calling httpd.start(). The existing comment says the field stays set if start() throws. Since later start commands return early while a server field is present, an IOException from the bind traps the service: the status stays ERROR and nothing retries. The notification is posted before start(), so it outlives the failure. Locks are fine, because acquireLocks() runs only after start() succeeds.

The fix is to undo the partial state in the IOException handler. That means nulling this.httpd and cancelling the "httpd"/1 notification before setting ERROR. I could move the assignment after start(), but other code probably relies on the field being set early, so clearing it on failure is the smaller change. I'll update both comments to match. The test should hold port 7112 with a ServerSocket during the first start command, then check for ERROR and no notification. After releasing the port, a second start command should reach RUNNING, with destroy in a finally block.